Reporting from a place's detail screen is not covered, and it needs to be. A walker who opens a place, taps its report button and sends a submission should have that place stored with the submission on the server. The submission should then appear under My submissions and open in its detail view. The current report tests run the form in a stand-alone host, so they never exercise the path the app actually takes. The tests should open the screens the way the app's navigation does, and should check that the place arrives with the submission.

Right now ReportJobsTest builds ReportHostActivity and drives the report hub directly. fillForm taps add_submission_buton, waits for the parent-category spinner to load, picks its second row and then types the title, description and e-mail. The happy-path test only checks that TokenMemory holds one token after sending. Nothing in the class opens the form from a place, and nothing checks which place the server stored. That is exactly the path that matters for a submission about a fallen tree on a trail.

I want the tests to start AppActivity the way the app's navigation does. I'll add a small open helper that puts a navigation destination, plus any arguments, into the launch intent. The activity field becomes a var that defaults to R.id.feature_report, and the happy-path test swaps it for R.id.feature_place_detail with ItemId(102). The place detail needs the guide's data, so the test first calls GuideTestSupport.synchronise. It then points SERVER_URL_PROPERTY back at this class's replacement server, because the submission has to land there. Before tapping report_bug_button, the test waits until the button has a click listener, since the detail screen wires it up asynchronously.

Checking only the token count cannot tell whether the place was carried through. Instead, storedItemId will post the token to the replacement server's /fixit/api/list and read item_id from the single entry. The assertion is then that it equals 102. After that the test taps menu_report, builds AppActivity from the next started intent, and continues into all_submissions as before. The list and detail checks that follow stay as they are.

The form no longer always starts from the hub, so fillForm should only fill in the fields. Tapping add_submission_buton and choosing the category move into the tests that start at the hub, such as emptyRequiredFieldShowsItsErrorAndSendsNothing. The other tests that call fillForm still need a look so they open the form themselves. Opening through the place detail and the guide sync may leave tokens in TokenMemory that this class did not create. So the "nothing was sent" tests compare against the tokens captured when the test instance is built, rather than expecting the store to be empty.

There is a likely cause for a lost place on this path. stateScanMap and stateSilentScanMap attach their input with addSource, and a MediatorLiveData only listens to its sources while it is itself observed. A value set on dataToAdd before the form observes the state, such as the place handed over when navigating in, is therefore probably never folded in. If several values are set in that gap, only the latest is delivered once someone observes. Switching both helpers to observeForever folds every value as it is set, whether or not the state is observed. I'll update the doc comment to say so. The cost is that the observer is never removed. That ties dataToAdd to the mediator for as long as both live, which seems acceptable for the view-model-scoped state these helpers build, though I should confirm each caller's scope.

The tests should pin down three things. A submission sent from place 102 is stored with item_id 102. It then shows exactly once in the all-submissions list and in its detail. And an empty description or a server refusal leaves the token store exactly as it was before the test.